When a DSF debug session starts without an associated launch configuration, TadModel does not record it. When that session later ends, sessionEnded treats it as already closed and returns early, so the end-of-session cleanup never runs. Separately, a background fetch can finish after the ticket has been bumped and still write stale view data into the cache, which can overwrite the invalidation that a new session or event just did. Sessions without a launch config should end cleanly, and results from outdated requests should never land in the cache.

Today sessionStarted puts the session into startedDebugLaunchConfigs only when there is a launch config. sessionEnded then decides whether to act by checking startedDebugLaunchConfigs.containsValue(session). A session with no config never enters that map, so its end always looks like a repeated end and is ignored. I want a separate Set<DsfSession> for those sessions. sessionStarted adds the session to the set when there is no config. sessionEnded proceeds if the session is in the map or if removing it from the set succeeds. Using remove in the condition keeps the repeated-end guard: a second end for the same config-less session finds nothing in the set and returns. I could have keyed the existing map with a null config, but then several config-less sessions would overwrite each other, so a separate set is cleaner.

The second issue is a race between the fetch thread and increaseTicket. The fetch writes dataCache.setViewData without checking whether the ticket it started with is still current. If a new session or event increments the ticket in between, stale data is cached under the new ticket. I'll take the dataCache monitor around the ticket increment, and around a check of isTicketValid(ticket.get()) followed by the write. That way the check and the write happen together relative to any increment, and results from an outdated ticket are dropped. It is worth checking later that whatever clears the cache on invalidation runs consistently with this lock.

Tests should cover these cases: a session with no config that starts and ends runs the cleanup once, and a second end is a no-op. They should also cover the race: a ticket increment that lands between the fetch completing and the cache write leaves the cache without that view's data.